The notification code in PowerNotifyHelper is harder to read than it should be. The fixed notification id is written as a string and parsed into an int at runtime. Local variables carry Hungarian-style "m" prefixes (mChannel, mBuilder) as if they were fields, and the random request code is named "ran". This is part of a wider naming cleanup across the project. The notification's behavior must stay exactly as it is, and it should be clear at a glance what each value means.

Today, notifyId is set with "60007".toInt(), which parses a literal string on every instance only to end up with a constant the compiler could hold directly. Inside the method that lazily builds the notification, the locals are named mChannel, mBuilder and ran. The "m" prefix normally marks a member field, so a reader could mistake these short-lived locals for state. "ran" says nothing about its role as the request code passed to PendingIntent.getActivity. None of this is a functional bug. It is readability debt, and other files in the same sweep are getting similar renames, such as cursor for userCursor and context for mActivity.

I'll make notifyId the plain int literal 60007, which yields the same value. I'll rename the locals to channel, builder and requestCode. I'm keeping the shape of the code intact on purpose. The channel is still created with packageName as its id and IMPORTANCE_LOW, the builder still uses that same packageName as its channel id, and the random request code keeps its range, from (Math.random() * 1000).toInt() + 1. The comment tying the channel id to the package name still holds. I'm not touching the Class.forName lookup or the "description" text, because that would go beyond a pure rename.

Since these are method-local names, nothing outside the method refers to them, so no callers need updating. notifyId is private, and its value doesn't change. A test, if any, should only confirm that repeated updates still post under the same id and replace the existing notification. A build plus a quick check on a device should be enough.